Several Robolectric tests each carry their own copy of a helper that flattens a view tree into "a | b | c" text. The copies have drifted. Some skip invisible views and some do not. Some strip the trailing separator only for list rows. One needs a post-hoc replace to clean up a single text view. As a result, the expected strings carry odd trailing " | " fragments. Tests should share one consistent way of reading the visible texts of a view. Its output should have no dangling separators, so that assertions read naturally.

Right now ContactSelectActivityTest has a static texts(View) that returns nothing for a view that is not VISIBLE. It appends each TextView's text followed by " | " and recurses into ViewGroup children. Every non-empty result therefore ends in " | ". That is why the contact list expectation ends in "13300000003 |  | ". For the single overlay view the test has to strip " | " with replace to get "B". NewSmsActivityTest and SmsDetailActivityTest have near-identical copies that do not check visibility. SmsListViewTest's and SmsDetailActivityTest's copies trim the trailing separator only when the view's parent is a ListView. The trailing-separator problem comes from appending the separator per item instead of joining.

I will put one public static texts(View) in TestDevice, which every test already imports. It collects the text of each visible TextView in tree order into a list and joins them with " | ". That removes the trailing separator everywhere with no parent check. Skipping invisible subtrees becomes the rule for all callers. For the contact list that drops only the final separator after the empty string that followed 13300000003, and the expectation becomes "... | 13300000003 | ". The remaining trailing " | " probably comes from a visible TextView with empty text, which a join still represents faithfully. The overlay assertion becomes a plain "B".

Each test's local copy and its now-unused ViewGroup and TextView imports go away. SmsListViewTest keeps a small private rowTexts that only maps dates to "date" on top of the shared helper. Other expectations change to the joined form: NewSmsActivityTest's rows lose their trailing " | ". I still need to check that SmsDetailActivityTest's rows contain no hidden views, now that visibility is honoured there. The updated assertions themselves pin down the new behaviour.